The 4399 channel adapter class has several badly named variables that make it harder to read and maintain. The init callback field is spelled with inconsistent casing. The JSON body sent to the aggregated login call is named as if it were a member field, although it is a local. The orientation value passed to the SDK config is misspelled. The names should follow the project's usual conventions and say what each value is for. Behaviour must not change: the same login payload, the same orientation value and the same init callback timing.

The class keeps the callback handed to init in a field called minitCallBack. It stores it in init and calls onSuccess("init success") on it from the OperateCenter init-finished listener. The lowercase "i" after the m prefix and the capital "B" in "CallBack" break the camel-case m-prefix style the other fields use, such as mAccessToken. I want to rename it to mInitCallback. It is a private field, and init and onInitFinished are the places where it is used in this part of the class. I'll use the IDE rename so any other use elsewhere in the class is picked up too.

In two places the login flow builds a JSONObject holding "state" and "uid" and passes its string form to LittleApiImp.juheLogin. One is the path that reuses the cached mState/mUid. The other is the path that reads them from userInfo after the interactive login. Both locals are called mJsonObject. The m prefix here suggests a field when it is really a throwaway local, and "JsonObject" says nothing about what the object holds. I'll call both loginParam, since the object is the login parameter body. The two are in separate scopes, so reusing the same name causes no clash. The keys, the values and the put calls stay as they are, so the body juheLogin gets is unchanged.

The orientation local is spelled orientiation. The code sets it to 0, switches it to 1 when the ORIENTATION string resource is anything other than "0", and passes it to OperateConfig.Builder.setOrientation. I'll fix the spelling to orientation. The condition stays the same, and so do the existing comment about "0" versus "1"/"2" and the builder call.

I looked at doing a broader pass: renaming mOpeCenter, the Chinese log strings, or sp, and pulling the duplicated JSON construction and juheLogin call into a helper. I'm keeping this to pure renames. The two login paths take their state and uid from different sources and have their own success handlers. Merging them would be a behavioural refactor that needs its own review. A rename-only change is easy to check by reading and has no runtime effect.

There are few edge cases. The inner WebAPICallback anonymous classes don't refer to the JSON local, so renaming it can't change what gets captured. The minitCallBack field is only reached through the G4399Imp instance, and since it is private, no other class should break. Still, I'll do a project-wide search for the old names in case reflection or a string lookup somewhere depends on them, though that seems unlikely for a private field. The "gfirst" SharedPreferences logic and the getPreferences comment stay untouched.

No new test behaviour is expected. What a check should confirm is that the project compiles, that init still calls the stored callback's onSuccess with "init success" once the SDK finishes initialising, that juheLogin still gets a JSON string with exactly the state and uid keys on both login paths, and that setOrientation still gets 0 for "0" and 1 otherwise. If mocks exist for OperateCenter or LittleApiImp, existing tests around these calls should pass unchanged.